In ADResponseManager, the code that reports ad impressions and clicks, and the link-click handler, use throwaway mutable and intermediate variables that make the per-URL timestamping hard to follow. Tidy this so the intent reads clearly, with no change in behaviour.

Right now, for each URL in urlArray, the flatMap copies url into a mutable tempUrl and then reassigns it with utcTimePH replaced by getUtcTime(). That stamped copy is logged through printDebug and passed to CommonApiImpl.responseAd. The reassignment gains nothing: the variable is only ever reassigned once. A single val named for what it holds, stampedUrl, states the point of the existing comment, which is that each URL gets its own timestamp when its request is built. Because the value is computed inside the flatMap lambda, each URL still gets its own fresh getUtcTime() call. I keep the same replace, log text and request call.

In the link handler, url2 exists only to be passed once to uxDelegate.onLinkTextUrlClick. I can inline the BrowserSupport.appendBaseMoreMenuTypeWhenNotExist call into that argument. The early return false and the return true stay as they are. This is a pure refactor, so a test only needs to confirm two things. First, each reported URL has the placeholder replaced. Second, the click URL reaching the delegate still has the more-menu type added.